When the app has no access to the phone's contacts, the contacts list just shows nothing from the device. It gives no hint about why and offers no way to grant access from that screen. Users should see a row on the list that asks for the contacts permissions while they are missing, and tapping it should start the system request. If the user grants access, the list should refresh. If they refuse, they should get an explanation and a way to try again or go to the app's settings. The row should disappear once access is granted.

Today `showContacts` only decides whether to fetch from the provider and when to show the progress indicator. Nothing on the contacts list checks whether the contacts permissions are held, so a user who never granted them sees an empty or partial list with no explanation. `showContacts` runs on every refresh: from `searchRunnable`, from the `ContentObserver`, and on filter and query changes. That makes it the natural place to keep the permission row's visibility in sync. I'll set it there from `PermissionsHandler.hasAllPermissions(PermissionsHandler.getInstance().contactsPermissions)`, so the row hides as soon as every permission is granted.

For the request I'm using the Activity Result API with `RequestMultiplePermissions` rather than the old `requestPermissions`/`onRequestPermissionsResult` pair. The launcher has to be registered before the fragment is created, so I'll create it as a field initializer. The row's click handler launches it for READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS together. The retry button in the dialog launches with `contactsPermissions` instead, so I need to confirm that array holds the same three names. The result goes to `ContactsPermissionResultCallback`, which has three outcomes:
- Full grant calls `showContacts(query, false)`, which refreshes the list and hides the row.
- A refusal where no rationale may be shown for any of the three permissions explains in a dialog and offers to open the app's settings.
- Otherwise a dialog explains and offers to ask again through the same launcher.

Both dialogs check that `getActivity()` is not null.

There are a few edge cases. `permissionView` is assigned in `onCreateView`, and `showContacts` dereferences it. I need to check that nothing calls `showContacts` before the view exists or after it is torn down. A partial grant counts as a refusal, since any FALSE value in the result map leads to a dialog. The layout must provide `R.id.contacts_permission`, and the callback and dialog listener classes must exist alongside.

A test should check that:
- the row is visible when any contacts permission is missing and gone when all are held;
- tapping it launches the request for the three permissions;
- a full grant refreshes the list with the current query without a fetch;
- refusals pick the right dialog depending on whether a rationale may still be shown.